Folder counts and reloads misbehave when work overlaps. If resource counts are being refreshed while the UI reads a folder's count, the shared map is read mid-rebuild, which can give wrong values or fail. Also, asking to load folders while a load is already running is remembered but never acted on, so the list can stay out of date. Both should work reliably.

Right now `refreshResourceCounts` clears `resourceCounts` and refills it folder by folder. Meanwhile the count lookup reads the same map, guarded only by the plain `updatingCounts` boolean. That flag is not a real guard, because a reader can check it just before the refresh starts and then read the map during `clear` or `put`. I'll hold a lock on `resourceCounts` around the whole clear-and-refill and around the single `get`. Swapping in a concurrent map wouldn't be enough on its own, since readers could still see the map half-filled between `clear` and the last `put`. Holding the lock during `countResources` can block a reader for a while, which seems acceptable. I'll keep the `updatingCounts` early return as it is.

For reloads, `pendingReload` is documented as making the finished load start another, but the completion callback sets `loading = false` without ever checking it. After that I'll check the flag, clear it first so the follow-up load can't loop on it, and call `loadFolders(context)` again. I'll also reword the field comment: it says the finished load starts another instead of rebuilding, but it should say that only holds if the rebuild has not begun yet. The path that sets `pendingReload` and any earlier check still need a look. Tests should cover two things: a `loadFolders` call during a load triggers exactly one more load, and count reads during a refresh never see a torn map.